Long-pressing a row in the process list or the app list opens the actions dialog, but then a normal tap also runs. In the app list this opens the app's settings page behind the dialog. In the process list it toggles the row's selection. A long press should show the actions and do nothing else. The tests should catch this with a real touch instead of calling the listener directly.

Both long-click handlers show an AlertDialog and then return false: MainFragment's, and the one in ProcessItemLongClickListener. Returning false tells AbsListView the long press was not consumed, so when the finger lifts the list still performs the item click. In App2Sd that click starts APPLICATION_DETAILS_SETTINGS. In the process list it flips the row's selection. The fix is to return true from both, since the dialog fully handles the gesture. The existing tests never noticed because they call getOnItemLongClickListener().onItemLongClick directly, which skips the list's own touch handling, including the click that follows.

So the test helper on TestHost needs a real longPress(AbsListView, int). It idles the main looper briefly so the list gets laid out and has children. It then sends ACTION_DOWN at the centre of the child row and idles past tap timeout plus long-press timeout with some margin. Last, it sends ACTION_UP and idles again. Idling in Robolectric moves SystemClock forward, so the UP time comes from uptimeMillis. Using getChildAt(position) assumes the row is visible without scrolling, which holds for row 0. The tests should pin down two things. In App2Sd, no activity is started before a dialog item is chosen. In the process list, a row that was tapped selected is still selected after the long press.